The preview for the automation campaign card builds its sample `CampaignCard` with argument names the card does not accept, such as `city`, `sent`, `bounceRate` and `isMppOn`. The preview needs to build and render realistic sample data again so the card can be checked visually.

Right now the preview calls `AutomationCampaignCard` with a `CampaignCard` built from names like `campaignTypeString`, `campaignName`, `dateSentStatus`, `city`, `sent`, `openRate`, `clickRate`, `bounceRate`, `unsubscribedRate`, `isMppOn` and `isClickMapOn`. The conversion code elsewhere constructs the card with `campaignId`, `campaignType`, `title`, `detailText`, `timeZoneText`, `totalContacts`, `openPercentage`, `openPercentageWithMPP`, `clickPercentage`, `unsubscribePercentage`, `isPendingApproval` and `isSending`. The preview has to use that same vocabulary. I'll map each sample value by meaning and keep `campaignId = 12345L`, the title text, the sent-date detail, "Chicago", "100", "52%", "2%" and "64%" for unsubscribes.

A few old fields have no direct counterpart. There is no bounce field, but the card does want an MPP open rate, so "64%" fills `openPercentageWithMPP`. The MPP and click-map booleans don't belong on the card. The MPP switch is probably the positional `true` passed to `AutomationCampaignCard`, so I leave that argument and the following `emptyList()` as they are. For the new flags I set `isPendingApproval` and `isSending` to false, so the preview shows an ordinary sent campaign and not a pending or in-progress one. The main check is that this preview compiles and renders. A screenshot test, if the project has one, would confirm the open, MPP open, click and unsubscribe figures each land in the right slot.